When a planning-task edit is refused, for example because the theoretical duration has a bad format, the task still loses its critical resources or has them partly rewritten. A refused edit should leave the task's critical resources exactly as they were.

In CmdEditPlanningTask, the critical-resources block runs whatever the value of res, the flag that records whether earlier field checks passed. If criticalResources is present, setCriticalResources(listCR) is still called on aModifier after an earlier failure. The comment says the loop never runs in that case, so listCR stays empty and the task ends with no critical resources. If the field is absent, the else branch clears them unconditionally. In both cases a refused command damages the task.

The fix is to gate both branches on res. The main branch becomes res && criticalResources != null, and the clearing branch becomes else if (res). I keep the rule that an absent field clears everything on a successful edit, so the command's meaning is unchanged. I also rewrite the comment to match. The test refuses an edit that carries a bad duration together with critical_resources R1 and taskrate 50. It then checks that selectCriticalResource("R1").getSecond() on P/S1/T1 still returns 50, which is presumably the rate the test setup gave R1 earlier.